Screens that set up `AutoCompleteBind` have to spell out the full constructor: a two-argument search lambda, plain mapping and click lambdas, and an explicit flag. Callers want two shorter forms. In one, named `charOffsetForStartAutoComplete`, `query`, `labelMapper` and `onItemClick`, the search completes the deferred as its receiver. In the other, named `debounceMillis`, `collector`, `mapper` and `select`, the search only starts a lookup and the screen fills the list itself through items.

The primary constructor takes a Long, a search lambda that gets the `CompletableDeferred<List<T>>` and the text, a mapper from an item to a pair of label and optional secondary text, a Boolean, and a click lambda that gets the bind and the item. I want to add two secondary constructors that wrap caller lambdas into that shape. The query form calls `deferred.query(text)`. The collector form calls `collector(text)` and then completes the deferred with an empty list, so the list is emptied as each search starts and the real matches arrive through items. Both forms turn receiver-style mappers and click handlers into the primary's plain lambdas and pass `true` for the Boolean. I still need to check that `true` is the value existing callers use.

The primary has a single Long slot, so `debounceMillis` lands where `charOffsetForStartAutoComplete` goes. I need to confirm that slot really fits both names. A lambda with one parameter could match either the receiver-typed `query` or the plain `collector`, so callers should probably use named arguments to avoid ambiguity. Tests should pin down three things: the query form shows the matches it completes with; the collector form receives the text and leaves an empty list; and a tap runs the handler with the bind as receiver.